Several table definitions declare INTEGER fields with a generic display width of 6 and the mask "#####0". That does not match the real column sizes. The definition for the temporary free-hall table should give sumKapacPred and sumKapacIspit their real width, so that display and validation line up with the data.

Right now SlobodnaDvoranaTMPTable declares sumKapacPred and sumKapacIspit as Types.INTEGER, nullable, width 6, format "#####0". That looks like a blanket default for integer columns, not a size chosen for these sums. The neighbouring SMALLINT fields, cntDatum, cntRbrDan and izabran, already use width 4 and "###0". I'm setting both capacity sums to width 4 and "###0", which matches them and the size these columns are meant to have. I keep the SQL type as INTEGER, because only the declared width and mask are wrong, not the storage type.

The same blanket default appears across many other table classes. Each of those gets its own correct width, for example 2, 3, 4 or 5, rather than one uniform value. Those need to be fixed together.

One edge case still needs a look. With four digits the mask "###0" can only show values up to 9999. I should probably check that summed capacities cannot go past that, and that nothing else assumes width 6 for these fields.

A test should check that both fields report width 4 and format "###0". It should also check that the primary keys sifDvorana and datum are unchanged.